The network callbacks in the follow flow implement Callback through two overloaded methods both named `a`, and read responses through `b()` and `a()`. This makes it hard to tell success from failure handling, or status code from body. The callbacks should use the readable names onFailure, onResponse, code() and body(), and behave exactly as they do now.

FollowCallback has two overloads named `a`. One takes a Throwable and does nothing, so failures are dropped silently. The other takes a Response and checks `response.b() == 200 && response.a() != null`. It then updates every row returned by `fragment.findPositions(bean)`, and posts a TimedFlag only when `response.a().data` is true. The only clue to which overload handles what is the parameter type, and `b()` and `a()` say nothing about meaning. I want onFailure, onResponse, code() and body() here and in the sibling callbacks such as CancelFollowCallback, FollowResultCallback and GuideCallback.

This only works if the Callback interface and the Response class themselves expose these names, so those need to change in step. Any other implementers that still override `a` will probably stop compiling, so I need to check the rest of the project for them. The logic should stay the same: a 200 with a null body still counts as failure, the flag still depends on `data`, and failures remain ignored. I'm not renaming `EventBus.getDefault().b` in this pass. A test should confirm that a 200 response with a true body posts the flag, that a null body posts nothing, and that onFailure does nothing.